The Robolectric test suites name each test after a numbered "job" and say so in their class comments. OwnerMoreTest, for example, has methods like job95TheWalletShowsBalancesByTypeAndThePaymentCode and a header "Jobs 95-105: ...". These numbers belong to an outside list that the code doesn't carry, so they mean nothing to a reader and break easily. Tests covering several jobs end up with clumsy names such as job29and30.... The test names and class comments should describe only the behaviour under test, with no job numbers, across all the test classes.

Right now every test method in OwnerMoreTest begins with a job number, from job95 to job105, followed by a sentence in camel case that describes the behaviour. The class Javadoc also starts with "Jobs 95-105:". The other suites follow the same pattern. TrailerTest has job76, job77 and job79. DriverWaybillTest has job32, job35 and job38. ScrapShipTest runs from job123 to job128. DriverHomeTest has job28 onward, and its list includes job29and30 and two methods each for job33 and job36.

The prefix causes trouble because the tests aren't ordered or looked up by it. Anyone who reads a failure report or the test tree has to map each number to a list that lives somewhere else. Duplicated numbers such as job79 in TrailerTest and job38 in DriverWaybillTest already show that the numbers don't identify a test on their own; the sentence after them does. The descriptive part alone therefore works as a method name.

The fix is to drop the prefix and lower-case the first letter of what remains. job95TheWalletShowsBalancesByTypeAndThePaymentCode becomes theWalletShowsBalancesByTypeAndThePaymentCode, and job105HelpShowsTheOwnersHelpText becomes helpShowsTheOwnersHelpText. The class comment loses its "Jobs 95-105:" lead and keeps the sentence. Another option is to move the numbers into comments or annotations on each test, but that keeps the outside reference alive and the goal is to stop depending on it. I'm also not changing any test bodies, so behaviour stays exactly as it is.

The main edge case is name clashes after stripping. In DriverHomeTest, job33JoinThePurchaseQueueAndCancelIt and job33ACancelledWaybillIsNotQueued become different names, and the two job36 methods also come apart. In this file all eleven resulting names are distinct. I still need to check every file, because the compiler will reject two methods with the same name and signature in one class. job29and30NoAppointmentYetLeadsToBookingASlot needs more than a prefix strip: the "and30" part goes too, leaving noAppointmentYetLeadsToBookingASlot. Names that start with "A" after the number have to become lower-case "a", as in aRechargeIsOrderedButUnionPayLeavesItUnpaid and aCreditWaybillGetsItsCreditCode, so they follow Java method naming.

Other things may refer to these names, and I need to check for them: build scripts or CI filters that pick tests by name pattern, documentation that lists tests, or cross-test calls. The tests reach shared helpers such as DriverHomeTest.home() through static methods, not through test method names, so that route is probably unaffected. I'll search the project for "job" followed by digits to find any leftover references and any comments that mention job numbers.

No new test is needed since this is a rename. The check is that the whole suite compiles and runs with the same number of tests as before and the same results. I'd also compare the before and after lists of test names to confirm that none were lost or merged and that no job prefix remains.